When the presenter for editable content is asked to fetch more than once, only the most recent request gets cancelled when the screen stops or is destroyed. Earlier requests keep running and can still call back into the view after it has gone away. Every outstanding fetch should be cancelled on stop or destroy, however many were started.

Right now the presenter keeps a single lateinit Disposable. Each fetch subscribes to the Maybe from GetContentsByPostSummaryInteractor and assigns the result to that field, overwriting whatever was there. So a second fetch silently drops the reference to the first subscription. dispose() then cancels only the latest one, behind an isInitialized guard that covers stop or destroy arriving before any fetch. The orphaned subscriptions still hold method references to the view bound at subscribe time. They can deliver showEditableContent, onEditableContentError or onEditableContentCompleted to a view that is no longer active.

I'll replace the field with a CompositeDisposable and add each subscription to it. That removes the need for lateinit and the guard. In dispose() I'll call clear() rather than dispose(). Clear cancels everything held but leaves the container usable, so fetches after onResume still work. A disposed composite would immediately dispose anything added later. The field stays internal, so tests can still reach it, though it is now a val of a different type and any test touching it probably needs a look. A test should start two fetches, trigger stop or destroy, and check that both subscriptions end up disposed. It should also check that a fetch started after that is still live.